The draft manager for financing drafts gets its DAO through a private helper named getRoleInfoDao, but it returns a NewFinancingDraftDao and has nothing to do with role info. The same misleading name appears in the sibling draft managers and other small DB managers. Anyone reading or changing these classes is led astray. The helper name should describe what it actually returns, consistently across these managers, with no change in behaviour.

FinancingDraftManager has a private static helper, getRoleInfoDao, which fetches the NewFinancingDraftDao from the current DatabaseManager session. Every use of the DAO in this class goes through it. That covers deleteOrgAll, which queries drafts by OrgId and deletes them one by one, loadNewFinancingDraft, and saveNewFinancingDraft, which clears the org's drafts and then calls insertOrReplace. The name probably came from copying a class that really did deal with role info. It now misleads. A generic getDao fits better than something entity-specific like getFinancingDraftDao, because the return type already names the DAO, and the same neutral name can be used in every manager that shares this pattern.

The helper is private, so its callers are all in this class. I rename the method and its four call sites here, with no other edits. I do the same in TaskDraftManager, ProjectDraftManager, MeetingDraftManager, IntermediaryDraftManager, NewScheduleDraftManager and FileFloatingDbManager, plus any other manager that still uses the old name. This is a pure rename. Query conditions, the delete-then-insertOrReplace order and the public method names stay exactly as they are. The check that matters is that everything compiles and that saving and then loading a draft for an org still returns only the newly saved draft.